The factory that builds the store Retrofit service routes its result through an opaque helper, e_2.j, whose meaning is unclear. Its null-check of the provided service should use the standard injection-framework call instead, so readers can see what the check does and it matches every other provider factory.

Today provideStoreRetrofitService asks AppStoreModule.Companion for the GalaxyStoreRetrofitService and passes the result to e_2.j from w8 before returning it. The Javadoc says only that the result "passes through e_2.j", which tells a reader nothing. Its placement, called on a provides result just before return, suggests it is meant as a non-null guard for a provides method. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent by name. Keeping a local wrapper or renaming e_2 would leave a second, unclear path for the same check.

The w8.e_2 import goes, Preconditions is imported in its place, and the comment is updated to name the new call. The same swap has to happen in the sibling factories that use e_2.j or o4's e_2.G. A test should pin down that a null from the module fails at the factory, while a non-null service comes back unchanged.